The chapter purchase records screen no longer compiles against the current base activity and view model, like several other screens. It should build again and behave exactly as before: it finishes pull-to-refresh correctly, receives the book record passed in, and shows its chapter list.

Right now the activity calls `refreshLoading()` as if it were an extension on the SmartRefreshLayout. It also reads `bprData` and `chapterPurchaseRecordsData` on the view model as Kotlin properties. The base classes now offer `refreshLoading` as a protected helper that takes the layout as an argument. The fragment base shows this shape, and the activity base probably matches it, since `showTypeUI(mDataBinding.cprLsv, mDataBinding.cprLl)` is already called that way here. The view model probably exposes these two LiveData values through explicit getter methods now, which is why the property reads fail. So I pass the refresh layout to `refreshLoading`, and switch to `getBprData()` and `getChapterPurchaseRecordsData()`.

I don't want to add compatibility extensions. Matching the calling style that the other screens are moving to keeps one API. Behaviour must not drift: the nullable cast of the "bookPurchaseRecords" extra still yields null when the extra is missing, and each emission still replaces the adapter models. Other screens need the same treatment, and the activity base's `refreshLoading` signature still needs a look. A test should show that the screen builds, and that a pull-down refresh ends once the view model signals completion.